The dialog click listener that applies the ticket sort choice, or submits the ticket filter, is hard to read and maintain. Its types and calls go by short, unclear names, so nobody can tell at a glance that it holds a dialog fragment, reads a state flow, or starts a coroutine in a view model's scope. The sort and filter classes it works with are also being moved to readable names. This listener should refer to those same names, so the listener and the two dialogs stay consistent and keep compiling together. Behaviour must stay exactly the same.

Today `FilterDialogClickListener` stores its fragment as `x_2` and switches on `kind`. For kind 0 it casts the fragment to the sort dialog, hides the keyboard, and takes the ticket model from `ticketViewModel`, typed as `ab.d_2`. If a `TicketItemsRequest` is present, it reads `sortState` (typed `h1_2`) and picks `SortOrder.DESCENDING` or `ASCENDING` from `sortTypeDescending` alone. It builds a copied request with the selected `TicketSortField` and mask 159, then calls `b0_2.v(u0_2.i(imageItemModel), null, null, new SortUpdateCoroutine(...), 3)`. For every other kind it casts to `TicketFilterFragment` and calls `h0()`.

The problem is naming, not behaviour. The sort dialog is becoming a `DialogFragment` whose model fields are `androidx.lifecycle.ViewModelLazy`. `TicketFilterFragment` is becoming a `DialogFragment` that implements `MenuProvider`. Once those classes use the new types, this listener has to use them too. The plan is to type the field and constructor parameter as `DialogFragment`, the state flow as `MutableStateFlow`, and the local lazy as `kotlin.Lazy`. I use `kotlin.Lazy` rather than `ViewModelLazy` here because the code only calls `getValue()`. The opaque scope-and-launch pair becomes `ViewModelKt.getViewModelScope` and `BuildersKt.launch`.

The launch is the one place where a rename could quietly change behaviour. The current call passes two nulls and a trailing 3. I read that as "use the default context and the default start mode", so the explicit form is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. That matches how `TicketFilterViewModel` already launches `ForwardResultCoroutine`, which makes it the consistent choice. I could keep a wrapper that takes a bitmask, but writing out both arguments makes it plain that nothing special happens. The coroutine body, `SortUpdateCoroutine(imageItemModel, sortedRequest, null)`, stays the same.

The logic inside the listener does not move. The null check on the request, the descending-only rule for sort order, the positional copy with mask 159, and the lookup of `TicketSortField.getEntries()` by `selectedSortFieldPosition` all stay as they are. The edge cases are the same ones as now. With no request loaded, nothing happens. An out-of-range position would still fail at `get`. Any kind other than 0 still falls through to the filter fragment, so callers must keep passing the right fragment type for each kind.

`h0()` becomes `submitFilter()`. That method lives on `TicketFilterFragment`, so it must be renamed there too. I also still need to check every other caller of `h0` across the project and every place that constructs this listener. Those constructors must now pass a `DialogFragment`, and both dialogs are moving to that type. A test should show that confirming the sort dialog launches exactly one update with the chosen field and DESCENDING when the descending flag is set, and ASCENDING otherwise. It should also check that with no current request nothing is launched, and that a non-zero kind calls `submitFilter` on the filter fragment.